When the interstitial ad on the frame chooser ends, either by closing or by failing to load, the frame editor should open exactly once. It should never open twice when both events fire, and never open when nobody asked to edit. Duplicate or stray editor screens confuse users.

The frame chooser shows an interstitial before moving on to EditFrameActivity, and its ad listener reacts to both onAdClosed and onAdFailedToLoad. As I understand it, each callback can launch the editor on its own. If both fire, or if a close arrives when no edit was requested, the user gets a duplicate or unexpected editor screen. I plan to gate the launch on a flag on SelectFrameActivity, pendingEdit, that is set when the user asks to edit. Whichever callback comes first consumes the flag. A plain "already started" boolean in the listener would not cover the case where nothing was requested. The editor side already follows this pattern with adPending and InterstitialCallback, so doing the same here keeps the two screens consistent.

The flag and the listener must be reachable from a test in the same package, so I'll check their visibility. The test builds a chooser with Robolectric and calls the listener directly. First it checks that a close with no pending edit starts nothing. Then it sets pendingEdit, fires a close followed by a load failure, and asserts that exactly one EditFrameActivity intent was started and no second one follows. The failure is passed a null error, so that path must not dereference it.